The preview-info bean in com.melvalia.xmeet.bean is now named LikeUserPrevviewInfo, so code still referring to LikeUserPreviewInfo no longer compiles. The private-photo animation listener, and every other place that uses the bean, should reference the current name so the project builds again, with behaviour unchanged.

PrivatePhotoAnimListener imports com.melvalia.xmeet.bean.LikeUserPreviewInfo and uses it to type the local it reads from activity.userPreviewInfo before pulling the gender. That class name no longer resolves, so both the import and the local's declared type break. Two fixes suggest themselves: keep a class under the old name, or follow the new spelling everywhere. Keeping both names would leave two types in play, so I follow the new spelling, odd as the doubled "v" looks. The field userPreviewInfo and the getter getGender keep their names and need no change.

The same swap is needed in every other user of the bean. That includes the popup and icon callbacks, BroadcastPriceCallback (including its cast in invoke), MessageGiftAdapter, the save-preview coroutine, CallSession's previewInfo and PreviewInfoCallback, and ChatContentViewHolder. Nothing is left to test beyond a clean compile and the gender-dependent UI still working as before, including when the preview info or its gender is null.